When the Db constructor is pointed at a file that is not a valid database, it throws the "Cannot open the database" error but leaves the SQLite connection it opened unclosed. A failed open should release everything it acquired, so that a bad file leaves no handle held open behind it.

Right now the constructor assigns the result of DriverManager.getConnection straight to the final field and then runs its setup statements, such as turning on foreign keys and creating tables. With a file that is not a database, getConnection succeeds, because SQLite opens lazily, and the first statement fails. The catch block then wraps the SQLException in an IllegalStateException. Nothing ever closes the connection, and since the constructor throws, no caller gets an object it could close either. The handle is lost, and it probably keeps the file locked or open until garbage collection.

I can't reach the final field from the catch block to close it, because it may not be definitely assigned there. So I keep a local that starts as null and assign it along with the field. In the catch, I close it only when it is non-null, which covers the case where getConnection itself threw. If close fails, I add that failure as suppressed on the original exception rather than letting it replace the real cause. A test should open a non-database file, expect the IllegalStateException, and then check that the file can be deleted or reopened.